The cast communication service sets up its media session for remote volume control through members that are not part of the session class's public API: an unclearly named `e(...)` method, the internal `mImpl` field, and a long, positional `PlaybackStateCompat` constructor. This is fragile and hard to read, and it may break with any library update. The service should keep the same behaviour: an active session in the playing state that routes volume to the cast device, deactivated and then released on destroy. It should get there through the documented public API only.

Today, when the service creates its `MediaSessionCompat`, it creates an empty `ArrayList` of custom actions and passes it, with a string of zeros, nulls, -1 and `SystemClock.elapsedRealtime()`, to a direct `PlaybackStateCompat` constructor. It then calls `setPlaybackState` and `setPlaybackToRemote(volumeProvider)` on `mediaSession.mImpl`, and turns the session on with `mediaSession.e(true)`. On destroy it calls `e(false)` and then `mImpl.release()`. It is unclear why these members were used. They are either internal or do not match the public names, so the code depends on details the library does not promise to keep.

I will use the public equivalents: `setActive`, `release`, `setPlaybackState` and `setPlaybackToRemote` called on the session itself. For the state I will use `PlaybackStateCompat.Builder` and `setState(STATE_PLAYING, 0, 0.0f, elapsedRealtime)`. The constructor's remaining arguments were zero actions, zero buffered position, a zero error code, a null error message, no custom actions, -1 for the active queue item and null extras. These are probably the builder's defaults, so I don't need to set them, and the `ArrayList` import is no longer needed. The order on destroy stays the same: deactivate first so remote volume routing is dropped, then release. A test should check three things. After setup the session is active, reports `STATE_PLAYING` at position 0 with speed 0, and uses remote playback backed by `volumeProvider`. After destroy it is inactive and released. The null check on `mediaSession` during teardown still holds.